The form settings screen has three problems. It reacts to member-status change events for any group, not just the group it is showing. It can crash when the logged-in user has no membership record for that group. It also stays subscribed to the event bus after it closes. Separately, the list of forms draws its dividers in the wrong orientation for a vertical list. The screen should only respond to its own group, tolerate a missing membership, stop listening once destroyed, and show proper row separators.

Right now `onEventMainThread(EventMemberStatusChanged)` only checks that the event's `groupId` is non-null. It then loads the member via `ORMQueries.getGroupMemberById` and calls `isUser()` on the result. That has two consequences. An event about some other group flips the hide-menu setting on this screen's `formSettingPresenter`. And if the query returns null, for example because the user was just removed from the group, the `isUser()` call throws. I'll also require the event's `groupId` to equal the activity's `groupId` before doing anything, and return early when no member is found. Returning without touching the setting seems better than guessing a default role.

The activity receives EventBus events, but I find no matching unregister here. A destroyed instance probably keeps receiving events and stays referenced by the bus. I'll override `onDestroy` to unregister before calling super. I still need to check where it registers, to be sure the two calls pair up and that unregistering an instance that never registered can't throw.

The recycler uses a `LinearLayoutManager`, which defaults to vertical. So the `DividerItemDecoration` should use `VERTICAL` to draw lines between rows; `HORIZONTAL` draws dividers as if items ran side by side.

Tests should pin down four things: an event for another group leaves the setting unchanged, a null member does not crash, an event for this group still toggles the setting, and no events arrive after destroy.